The address-editing and related screens carry one-use locals, redundant casts and needless final modifiers. Examples are a URL string held only to be passed on and a response body saved just to be handed off. I want these tidied so the code reads directly while behaviour stays exactly the same.

In ModificationAddressSantidActivity, the region list request first builds regionscityurl from HuiSouCation.apiUrl() plus "regions" and then passes it straight to OkGo.get. The variable is used nowhere else, so I can inline the concatenation into the get call. The tag(this), the StartCallback arguments and the ordering after initOptionPicker3 stay as they are. The URL string is identical, so the request itself does not change.

The same kind of cleanup applies elsewhere. openBrowser in StartSantidActivity drops its final modifiers and the content_url local. In CompanyInfoSantidActivity, the cast to CharSequence on getTel().get(...) goes, which presumes the list element type already fits setText, so that needs a check. The response.body() there is passed directly to setDataCity. Nothing here needs a new test beyond confirming that the builds compile and that the regions request and picker population still work.